The binding class for the electricity fragment carries far more API than the app uses. Besides the plain inflater-based factory, it offers an inflate variant taking a parent and attach flag, two deprecated overloads that accept an arbitrary component object, and two bind-from-view methods. Each view field also carries a nullability annotation. I'd like this class trimmed to the single factory the fragment needs, inflating from a LayoutInflater alone, with unused imports gone. That leaves less surface to misuse, particularly the deprecated component paths, and matches the similar trimming happening across the other binding classes.

FragmentElectricityBinding exposes nine public final view fields, from amountInputLayout to toolbar, each marked @NonNull. It also has six static factories. The no-deprecation ones delegate to deprecated overloads that take a component object. Those overloads then call either ViewDataBinding.inflateInternal with R.layout.fragment_electricity, or the inherited bind with that layout. The one-argument inflate(LayoutInflater) chains through inflate(inflater, component), which ends in inflateInternal with a null root and attachToRoot false.

The fragment probably only ever calls inflate(inflater). Everything else is dead weight, and the deprecated component overloads invite callers to pass something other than the default component. The other binding classes are getting the same treatment, each keeping only the entry point its caller uses. PlanListItemBinding, BankListItemBinding and PrepaidListItemBinding keep the parent-and-attach inflate, since list adapters need a parent. ActivityMainBinding loses all of its factories. For this fragment, the inflater-only form is the one to keep.

I could keep the delegation chain and simply drop the public deprecated overloads. But that still leaves a private hop for no reason. Instead, I'll make inflate(LayoutInflater) call inflateInternal directly with R.layout.fragment_electricity, a null root, false, and DataBindingUtil.getDefaultComponent(). That is exactly what the old chain resolved to, so runtime behaviour does not change. DataBindingUtil stays imported. ViewGroup and Nullable become unused and should go. The @NonNull annotations on the fields also go. That has no runtime effect, but Kotlin callers will now see platform types rather than non-null types, which is worth keeping in mind.

The main risk is callers I haven't accounted for. Any code that calls FragmentElectricityBinding.bind(view), the three-argument inflate, or either component overload will stop compiling. I still need to search the project for those usages. That includes the fragment itself, in case it inflates with a container argument in onCreateView. If it does, the call must switch to the one-argument form, or this class should keep the parent-taking overload instead. The constructor with its _bindingComponent, _root and field parameters is untouched, so any concrete implementation subclass should still line up.

For verification, the build should compile with no references to the removed methods. A test should pin down two things. First, inflate(LayoutInflater) returns a non-null binding whose root comes from the fragment_electricity layout and is not attached to any parent. Second, the view fields such as toolbar, spOper and rechargeMaterialButton are populated after inflation, since they are no longer annotated non-null and a missing view would now surface only at use.